On the post comments screen, several failure paths leave the UI stuck or wrong. When a comment reload fails, or comes back empty, the pull-to-refresh header and the progress indicator can keep spinning. When a comment can't be sent, nothing tells the user, and the typed text is lost. Deleting a comment also lowers the share count shown on screen, even though no share was removed. Failures should end the loading state, tell the user, and keep their text, and the counts should stay correct.

Today the comment-deletion handler decrements both `comments_count` and `share_count` on `bucketMessage` and refreshes `tv_shr_count`. Deleting a comment has nothing to do with shares, so only the comment counter should move. The same mistake exists in the home screen's handler, so I'll fix both. The comment-load `failed()` callback only calls `hideProgress()`, so a pull that fails never ends the refresh header. Adding `stopRefresh()` there fixes that. `bindComments` calls `stopRefresh()` but only hides progress inside the non-empty branch. An empty result, such as when the only comment was deleted, leaves the spinner up, so the empty case needs `hideProgress()` too.

The send `failed()` callback only logs. Since the input is cleared when sending, I'll show `cant_send_message` through `errorOccured` and put `text` back into `message_input` on the UI thread. The other comment screens get the same treatment so they stay consistent. The tests should pin down two things. First, a screen opened on a post whose comment was deleted hides its progress, and a refresh after the post itself is deleted ends the refresh. Second, a send to a deleted post shows the toast and leaves "Still here" in the input.